Tapping a video message in a chat does nothing except stop any voice message that is playing. The full-screen video screen exists but is empty: it takes no URL, shows no player and has no working menu. Users need to tap a video bubble and get a full-screen player with seek, elapsed and total time, and play/pause controls. The local copy should play if it is already downloaded, and the menu should offer saving it to local storage. Playback should stop and its resources be freed when the screen closes.

Right now ThinkVideoViewHolder's click handler only stops the shared ChatRowVoicePlayer. FullVideoActivity declares videoUrl, localPath and menu but its initView is empty, so nothing is read from the intent. VideoView's init creates a MediaPlayer and sets looping off and a prepared listener, but it never looks up its child views. Its clear() is empty, so the player is never released and the job is never cancelled.

My plan is to have the view holder pass the file body's fileUrl and fileLocalPath to FullVideoActivity.start. The activity reads both extras and picks the local path when FileUtils.isFileExists says it is there, otherwise the remote URL. The menu lazily builds a FileBottomDialog whose single item saves through AdjustQFileUtils, and only if the local file exists. onDestroy calls videoView.clear() before super. VideoView binds surface_view, seek_bar, tv_total, tv_cur, iv_action and iv_small_action in init. This class holds the generated ids, and it has to carry all of them plus video_view so that both Kotlin files compile. The layouts that define these ids are also part of the work.

Some edge cases. getStringExtra can return null, and string-templating it gives the literal "null". That makes the file-exists check fail, so playback falls back to the URL. The save action quietly does nothing when the video is not yet on disk. A test should check that a local file is preferred over the URL, that tapping the bubble opens the activity, and that leaving the activity releases the MediaPlayer without a crash.